Connecting to the remote log factory opens a JNDI InitialContext that is never closed, so every connection attempt leaks a naming context. Also, if creating the session fails without an exception, callers silently get a null proxy. The context must always be released, and a failed session creation must raise a clear error.

Right now connectRemoteProxy gets an InitialContext from getServerJndiContext, logs the provider URL, looks up LOG_FACTORY_HOME_JNDI_NAME and creates the session. It never closes the context, whether it returns normally or throws. There is also a path where the create call fails through an InvocationTargetException that does not wrap a DunesServerException. That exception is only printed, proxy stays null, and the null is stored in _proxy and returned. Callers then fail much later with a NullPointerException that points nowhere useful.

I'll wrap everything after the context is obtained in a try/finally that calls inicon.close(), so the lookup, the session creation and the rethrow paths all release it. I'll keep the existing catch handling as it is. Right after it, if proxy is still null, I'll throw a CreateException with the message "Cannot create log session", which the method already declares. A test should check that close is called on success and on failure, and that a failed creation throws instead of returning null.